The install-result callback interface and the buffered result holder in EventResultDispatcher take parameters named i, i2 and str. This hides what each value means. Anyone implementing onResult or building an InstallResult has to guess which int is the status and which is the legacy status. The parameters need meaningful names.

Right now ResultCallback.onResult(int i, int i2, String str, Intent intent) and the InstallResult constructor use placeholder names. The constructor assigns them to fields that already have clear names: status, legacyStatus, message and intent. The field names say what the values mean, so the parameters should match them exactly: status, legacyStatus, message. Choosing any other names would mean two vocabularies for the same values. This is a rename only. The order, types, assignments and behaviour stay the same.

Parameter names are not part of the Java method signature, so existing implementors still compile. I still want consistency, though. The anonymous callbacks in ApkInstaller should take the same names, and their log messages already print "status" and "legacyStatus". InstallEventReceiver.register should call its key parameter key. No test needs new behaviour; the existing dispatch paths should compile and behave as before.